Each time the certify prompt check runs in the active driver account screen, it creates a single-thread executor that is never shut down, so idle worker threads pile up over the app's life. Separately, the yard-moves exemption dialog's dismiss handling skips the base class behaviour. Both should be fixed so threads are released and dismissal works normally.

checkCertifyPrompt builds a fresh Executors.newSingleThreadExecutor() on every call and holds it only as a plain Executor. It runs one background task that asks IRodsViewModel whether any days are uncertified, then posts back to a main-looper Handler. Nothing ever shuts that executor down. Its core thread is not a daemon and never times out, so every call probably leaves a live thread behind. The comment above the method already admits that a new executor is made per call. I could move to one shared executor, but the smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, including its post to the handler, and afterwards the thread ends. The logout flag and the result handling stay as they are.

In the yard-moves exemption dialog, onDismiss is overridden without calling super.onDismiss. For a DialogFragment that probably skips the base class's own dismiss handling. I'll call super first, then record the "seen" setting as before. A test should check that the uncertified-days check still reaches the handler after shutdown, and that dismissing the dialog still sets YARD_MOVES_EXEMPTION_MESSAGE_SEEN_SETTING.